Several Android version checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 28. This makes it hard to tell at a glance which platform release is meant, and it invites off-by-one mistakes. The checks should read as named platform versions while keeping exactly the same behaviour.

In the WebView JS bridge manager, three places branch on `Build.VERSION.SDK_INT >= 19`. The first sends a JS call to the page, the second is the back-navigation check that runs `goBackFlag()`, and the third is `onPageLoaded`, which runs `setTopRightBtn()`. At or above that level the code uses `evaluateJavascript` with a `ValueCallback`. Below it, the first site falls back to `loadUrl("javascript:...")`. Level 19 is KitKat, the release that introduced `evaluateJavascript`, so comparing against `Build.VERSION_CODES.KITKAT` says why the branch exists and lets lint tie the check to the API it guards. The constant has the same value, so behaviour is unchanged. I keep `>=` as it is, and I do not add `@TargetApi` or `@RequiresApi` annotations here because the inline checks already satisfy lint.

Other files need the same cleanup. In Utils, `< 23` becomes `< M`. DeviceUtil2 and NotchUtils map 21 to `LOLLIPOP`, and NotchUtils maps 28 to `P`. ViewManager's `<= 22` becomes `LOLLIPOP_MR1`. KwaiLoginManager uses 23 for `M`. UserCertificationView replaces both `@TargetApi(16)` and its check with `JELLY_BEAN`. For each one I check that the constant equals the old literal and that the comparison operator stays the same. A test would only need to confirm that each branch still switches at the same API level. Compilation plus a lint run is probably enough.